No test covers what happens after a user's first measurement when the remote "reminder after measure" setting is on. In that case, saving the first reading should offer a fixed heart-rate reminder. Confirming the offer should store an enabled heart-rate reminder at the offered time and arm an alarm for it in the future. A reading with a pulse above 100 first asks whether to re-measure, and answering "no" must still lead to the offer. This needs a test so that the journey cannot silently break while the measure and reminder code keep changing.

The reminders test class covers the reminders screen and its create dialog. It checks that a created reminder is armed at the chosen hour and minute, and that the alarm lies in the future. Nothing drives the other way a reminder is born: the offer that appears after the first saved measurement. That offer depends on a remote flag (reminder_after_measure) and on the first measuring day being counted when the save happens. It also sits behind the high-pulse re-measure prompt, so a change in either flow could drop it without any test noticing.

I want the test to go through the real activity and not build the dialog on its own. The point is the order of screens, and showing the fragment directly would skip exactly the logic that decides whether to offer it. So I register ReminderAfterMeasureFeature with showAfterFirstMeasure set to true, and also register ContextPaywallFeature. The measure flow probably looks up that feature as well, so it has to be present in the registry; I still need to confirm that. I mark the consent flow and onboarding as finished in their shared preferences so that launch lands on CircleButtonMeasureFragment. Then I reach the LaunchPresenter's measureFlowCoordinator and call onTime(120, 42, 30, true). This fakes a finished measurement without the camera.

A pulse of 120 is a deliberate choice. It is above 100, so HeartRateAlertDialogFragment appears after the save (J15). Tapping its close button is the "no" answer, and the test then expects CreateFixedReminderDialogFragment. This checks that the re-measure prompt and the offer chain correctly and do not cancel each other. A normal pulse would skip that step and leave the interaction untested.

For the result, I read the offered time from the dialog's viewModel uiState before confirming, and compare only hour and minute. The stored value and the alarm carry dates that depend on when the test runs. After tapping createFixedReminderPositiveAB I wait for an alarm, then require exactly one, which guards against double arming. The reminder id is taken from the armed alarm and used to load the stored row. To read it I open the app's "CardiMateDB" database with Room and go through NotificationRepositoryImpl on settingsDao, inside runBlocking. I close the handle afterwards so it does not linger while the app's own instance is still open.

The assertions pin down several things. The stored type is LocalNotification.Type.REMINDER_HEART_RATE. The reminder is enabled. The offered time, the stored time and the alarm's time share the same hour and minute. The trigger is later than now, since a reminder offered at a time already past today must roll forward and not fire at once. I compare the two times as a single list so that a failure shows both values together.

I need imports for Room, FeatureRegistry, LaunchPresenter, NotificationRepositoryImpl, both feature classes, CardiMateDatabase, the fixed-reminder dialog and runBlocking. The existing reminders test keeps its assertions as they are. It is worth checking that the feature registry and preferences are reset between tests, so that setting the flag here does not leak into the other reminder tests.